When a test follows the launcher's redirect into the next screen, that screen is started with Robolectric's setup(). This is not the phone's start path that the launcher goes through. The start logic is also copied across several tests. Tests should open any followed activity exactly as the launcher is opened, from one shared helper.

Right now StartTest.launch() reads the launch intent from the package manager. It builds the activity that intent names and creates it. It stops there if the activity is finishing in onCreate; otherwise it runs start, postCreate, resume and visible. StartExample and IntroSettingsTest follow the next started intent differently: they call buildActivity(...).setup() directly. So the second screen skips the finishing check and goes through a sequence that may differ from the first. I want one place that knows how the phone starts an activity.

I will split launch() into a thin wrapper around a new open(Intent), which holds the body and takes any intent with a component. Callers that follow getNextStartedActivity then call open(next), and StartExample drops its Robolectric import. IntroSettingsTest has to cast the result to IntroActivity. Tests should pin down that the intro pages still assert correctly when reached this way. They should also confirm that a screen which finishes in onCreate comes back unresumed.